The app has no plain way to send a piece of text, such as a word fact or a translation, to other apps, or to copy it to the clipboard. Screens need both actions, with a short confirmation after a copy, so users can pass on what they read.

ShareHelper already holds a context and offers shareApp. The comment on shareApp says it only shares when there is a network connection and shows a toast otherwise. Nothing in this helper takes arbitrary text and hands it to a share chooser or to the clipboard. Callers would otherwise each build their own ACTION_SEND intent or ClipboardManager call. Keeping both in ShareHelper puts the intent setup and the toast text in one place, beside the existing share code.

Sharing plain text does not need the network, so I do not copy shareApp's connectivity check into the new method. It builds a text/plain ACTION_SEND intent, wraps it in a chooser titled "Share To..", and starts it from the stored context. Copying puts a plain-text ClipData into the ClipboardManager and shows a "Copied" toast. The class needs imports for ClipData and ClipboardManager. The screens that call these methods still need checking. A test should confirm the chooser intent carries EXTRA_TEXT with the given string, and that the clipboard afterwards holds exactly that text.